The tween-building code in ScaleEffect and the other effects calls the tween library through cryptic single-letter methods like Tween.c, .a and Timeline.X. Nobody can tell what each call does. I want these calls to use the library's readable API names so the effects are easier to maintain, with no change in behaviour.

Right now ScaleEffect.create stores the target's current scale and builds a tween of type 302 over duration toward startScaleX/startScaleY. When active, it puts that tween in a timeline after an instant jump to endScaleX/endScaleY. Each call goes through a terse alias: Tween.c with a duration, Tween.c without one, .a for the target values, Timeline.X and .c for chaining. Reading the code means remembering which alias maps to which library operation. The comments say these are a timed tween, an instant set, a sequence and a push, so I'll use Tween.to, Tween.set, target, Timeline.createSequence and push.

This is a pure rename. Tween type 302, the order of values, and the sequence ordering (snap first, then tween) must stay the same. Sibling effects get the same treatment. WidthEffect and HeightEffect use Timeline.V in a parallel role, so that becomes createParallel. Other callers like TraceTweenController get start and ease. A test should confirm that the active path still snaps to the end scale and then animates to the start scale.